Periodic progress saving stops silently whenever a check fires less than 10 seconds after the tracked start time, for example right after a seek. Watch time then goes unsaved for the rest of the session. Periodic saving should keep running so progress keeps getting recorded.

Right now `updatePeriodTime` compares `player.currentTime.toInt()` against `contentTimeStart`. When the difference is under 10 it simply returns, and so nothing schedules the next check. The old comment even says so: saving stays stopped until `checkPeriod` is called again from somewhere else. A short interval, such as start 120 and current 125 giving 5, can happen after a seek or a resume, and it is enough to end periodic saving for good. The fix is to call `checkPeriod()` before returning in that branch. That way the short interval saves nothing, since writing a tiny span isn't useful, but the schedule goes on.

I'm not changing the 10-second threshold or the save path. I should probably check that `checkPeriod` doesn't act at once or stack duplicate timers, because a tight loop or doubled scheduling would be worse than the current behaviour. A test should fire a check at under 10 seconds and confirm two things: nothing is written to `eventMap`, and a later check at 10 or more seconds does save.